The chat screen's view model no longer lines up with the helper code split out into separate files beside it. Those helpers can't reach the state and dependencies they need, and the view model calls them by the wrong names. Several state writes also skip the shared update path, so change notifications are handled unevenly. Users also hit a real gap: tapping retry on a failed attachment download does nothing. The screen should build again, every state change should go through the base class's single update path, and retry should download the file again. The attachment menu's four sources should keep opening the camera, gallery, video or file picker as before.

The view model's logic is now spread across extension functions on ChatScreenViewModel in sibling files, such as observeChatEvents, onFirstVisibleIndexChanged and applyPaginatorState. The class itself still calls helpers with a Job suffix: initChatJob, loadMoreMessagesJob, resendMessageJob, downloadFileJob and others. I'll rename every call site to the plain names the extensions use: initChat, loadMoreMessages, downloadFile, openAttachment, removeAttachment and the rest. Those extensions also read chatInteractor, paginator and hasLoadedMessages, and they call handleChatError, setMessageFocus and updateDraftMessage. All of these are private, which extensions in other files can't see. I'll make them internal, along with the constructor dependencies, and keep them private to the module only.

State writes are inconsistent. handleChatError and setMessageFocus call _stateFlow.update and invoke onChangeState by hand. The extensions do the same, and applyPaginatorState even has its own compareAndSet loop. Each copy passes stateFlow.value as the old state, not the value the lambda was given. I'll route every one of these through the lambda form of updateState, so notification lives in one place. The rerun caveat still applies and stays in the comments: under contention the lambda may run again and the listener may fire more than once. I still need to confirm that the base class's lambda overload really calls onChangeState.

Several signatures have drifted, and I'll match them rather than add adapters. observeChatEvents calls handleChatError(null) for ChatEvent.ChatError, so the parameter becomes Throwable?; null falls through to ChatErrorType.Default. applyPaginatorState takes PageState<Any>, so the paginator field becomes Paginator<Any>, and setupPaginator builds it through buildPaginator. The Typing branch writes isTypingEnabled. The model fields I write need the same treatment: QuoteUi takes text and attachmentUi, ShowBottomSheet takes type, focus goes to focusedMessageId, and ChooseImage is built with no argument. The state updates use ChatScreenViewModelQuoteUpdate with text, quote and attachment. The observeMessages chain now hands the whole flow to ChatScreenViewModelObserveChatDataMap, whose name is unclear, and each emission goes to observeChatDataUpdate. I'll check each of these against the model and helper definitions before relying on them.

The user-facing bug is RetryLoad, which currently maps to Unit. MessageContentUiMapper turns a failed payload into AttachmentUi.State.Error, so a retry control can appear and then do nothing. I'll launch downloadFile(event.messageId) on Dispatchers.Default, exactly as LoadFile does. A separate retry routine would only duplicate the download path and could drift from it, so I'm not writing one.

The attachment menu's source type changes to a new enum with CAMERA, PHOTO, VIDEO and DOCUMENT. DOCUMENT takes over what FILE did and still posts ChooseFile; the other three keep their side effects. The bottom sheet that emits SourceSelected has to send the new type, and every remaining use of the old enum needs a look.

Tests should pin down the following. RetryLoad starts a download for the given message id. handleChatError(null) produces Error(Default), and a NetworkException produces BadNetwork. Each source item maps to its side effect. applyPaginatorState leaves the state untouched for an empty list and otherwise sets only paginationIndicatorState. A Typing event clears isLoading and keeps the other data fields. SetMessageFocus with null clears focusedMessageId.